On first launch the splash screen shows its privacy consent prompt through the common module's agreement dialog. Meanwhile the VIP flow needs its own membership agreement confirmation, and the utility helpers are being consolidated. The first-launch consent should go through the common module's standard privacy protocol dialog: agreeing initializes the SDKs, records consent and sends the stat, and refusing closes the app. The nightly launch counter should grow only while the previous launch falls in the same night as the current one, not inside a generic expiry window.

Right now checkPermissions in SplashActivity checks ConfigPrefs.isPrivateStartCounts. If consent has not been recorded yet, it calls AgreementDialog.show with an onAgree/onDisagree callback. onAgree runs initSdks, sets the start flag, sends stat 5959 and continues. onDisagree finishes the activity. I want the consent prompt to be the shared PrivacyProtocolDialog from the common view package, which the web helper also depends on now. The VIP screen gets its own agreement dialog in the app's view package, and reusing the old name here would only cause confusion. The listener methods become clickSureAndContinue and clickNoAgreement. Their bodies stay the same, so the agree path still initializes the SDKs, writes the flag and sends the stat, and refusal still just finishes.

The run-count logic reads ConfigPrefs.getRunDate. "0" means nothing has been recorded, and in that case the count resets to 1. Otherwise it asks DeviceUtils.isWithinExpiry(now, lastDateStr). The counter is read through getRunNumNight, so it is meant to be per night. An expiry-style window is probably the wrong question to ask here, so I am switching to CommonUtil.isInSameDay and rewording the comment to match. The "0" guard stays in front so the parse is never attempted on the sentinel. I still need to check how isInSameDay parses the stored string and where it draws the night boundary, since that decides when the count resets.

ConfirmDialog, PermissionDialog and VideoHelper are moving their DeviceUtils helpers over to CommonUtil in the same way, so in this file I swap the import. A test should cover four cases. The agree path writes the start flag and sends 5959. The disagree path only finishes. A stored "0" resets the count to 1. Two launches in the same night increment the count, and launches on different nights reset it.